The Javadoc comments on the tests in LibraryClassesTest begin with labels like "R2:", "R3:" and "R4:". These labels point at nothing a reader can find. They are noise and may mislead. The comments should simply describe the behaviour each test checks, so the documentation stands on its own.

Each test in LibraryClassesTest has a one-line Javadoc that starts with a tag such as "R2:", "R3:" or "R4:". The tests are dbutils3InsertsAndCountsRowsOfLista, copyOnWriteMapKeepsEarlierSnapshots and madeWithLoveLabelFollowsTheBase. The rest of each sentence already says what is checked: InsertRecord plus GetTotalRecords on the opened database, copyonwritemap keeping earlier GetMap snapshots unchanged, and madewithlove filling its base and following Base_Resize. The prefix adds no meaning a reader can use. If the numbering ever drifts, it becomes misleading.

I will drop only the prefix and keep each description word for word, so the intent of every test stays the same. I could rewrite the comments more fully, but they already read well without the tag. The test bodies, names and annotations stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. That still needs a look across the project.